The recomposition lambdas, SearchInputContent among them, still refer to Compose runtime types by short, opaque names such as o2.Composer, o2.m2_2 and w2.b_2. That makes them hard to read and maintain. They should use the real androidx.compose.runtime names so readers can see what each one does.

SearchInputContent holds a text, a Modifier and a content lambda typed as w2.b_2. On invoke it passes these, along with the composer, to ElbeZoKt.renderThumbnail. The changed flags go through m2_2.a first. These names give no hint of their role. The content field is really a ComposableLambdaImpl. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the composer interface is androidx.compose.runtime.Composer. I could add comments next to the short names, but that leaves two vocabularies in use. Retyping the field, the constructor parameter and the imports to the real runtime types is cleaner. It also matches the sibling lambdas: ContentBlockLambda, StringActionContent, GoodsCardContentBinder, ImageLambda and ButtonLambda all move to the same types together.

Behaviour must stay the same. The flag value passed to updateChangedFlags does not change, and neither does the argument order to renderThumbnail. Anything that constructs SearchInputContent now has to supply a ComposableLambdaImpl, so callers probably need a look. A test should pin down that invoke forwards the captured text, modifier and content with the updated flags.